When someone signs up and types their phone number or nickname with stray leading or trailing spaces, the registration request sends those spaces as they are. The account can then be stored under a padded phone number that does not match later lookups or login, and the nickname keeps the spaces too. Registration should ignore surrounding whitespace in both fields.

In the register flow, RegisterActivity2 builds a RegisterJniApi from the raw text of phoneEdit and nickNameEdit. That object is serialized with Gson and handed to SMSCodeJni. Nothing strips whitespace, so " 13900000000 " goes to the server verbatim. The account probably ends up keyed on a padded string that a later search for the plain number will not find. The fix is to call trim() on the phone and nickname values where the parameters are assembled. That keeps the edit fields untouched and normalizes only what is sent. Normalizing in a text watcher would fight with the user's cursor. The auth code and invite code are left as typed here. The password is hashed through Md5Util as typed; trimming it would silently change what the user chose, so it stays as is.

The SMS-code request probably reads the phone field separately, and it still needs a look to confirm it trims the same way. Otherwise the code gets sent to a padded number. A test should type a phone with spaces around it, register with the texted code, and check that the stored user is found under the bare number with nickname "小李".